The URL-building method in the car and insurance web activity uses confusing local variable names. The token sits in a variable with a misspelling, the party id is called `uid`, the user id is called `name`, and the real display name is `name1`. Because of this, it is hard to check that each query parameter (`token`, `ucUserId`, `ucPartyId`, `c1`) gets the right value, and easy to mix them up when adding new entries. I'd like the locals renamed so each one plainly says what it holds. Every URL the method returns must stay exactly as it is today.

Today `getUrl()` reads several values from `YYUser.getInstance()` into locals and then builds a URL per `mType` case. The names do not match what they hold. `toke` holds `getUcToken()`. `uid` holds `getUcPartyId()`. `name` holds `getUcUserId()`. `name1` holds `getName()`. So I see expressions like `"&ucUserId=" + name + "&ucPartyId=" + uid`, which read as if a display name were passed as a user id. They are actually correct, but they only look correct if you scroll up and check each assignment.

That mismatch is the whole problem. Nothing is broken at runtime. The risk is maintenance: someone adding a new case could reasonably reach for `name` expecting the user's name, or for `uid` expecting the user id, and send the wrong value to the web page. The customer-service case makes this worse, because it uses `name1` for `c1`, a different "name" from the one the other cases pass.

I'll rename each local after its source getter. `toke` becomes `token`, `uid` becomes `ucPartyId`, the user-id variable becomes `ucUserId`, and the actual `getName()` result takes the now-free name `name`. Matching the getter names and the query keys (`ucUserId=`, `ucPartyId=`) means every concatenation reads as key equals matching variable, so a mismatch would stand out.

I could instead drop the locals and call `YYUser.getInstance()` inline in each case. That would bloat every return line and repeat the lookups, so plain renaming is the smaller, clearer step.

Reusing `name` is the one subtle part. After the rename it must refer to `getName()`, and every former use of `name` must become `ucUserId`. I need to hit every case: the css and miswap endpoints, every `CAR_NEW_URL` case, and `CAR_MANAGER_SERVICE_RECEIVE`, which has no token. The only former `name1` use, the `c1` parameter in `CAR_INSURANCE_SERVICE`, becomes `name`. If I miss a single former `name` reference, it still compiles but quietly sends the display name as `ucUserId`. So I'll check the cases one by one instead of trusting find-and-replace.

I'll leave some things alone. The bare `YYUser.getInstance().getUserToken()` call whose result is discarded stays, as do the `loginName` local, the literal `"projectId"` strings, and the duplicated writeoffrecord URLs. Those are separate questions and outside a pure rename. The rest of the switch, including the navigation bar setup in `CAR_INSURANCE_SERVICE` and the empty-string default, keeps its behaviour. These are method locals, so nothing outside the method should need to change, though a quick search for stray references costs nothing.

For a test, a unit test should stub `YYUser` with distinct values for token, party id, user id, name and login name. It should then assert the full URL for a sample of cases: one `CAR_BUSINESS_URL` case, one css case, one `CAR_NEW_URL` case, `CAR_MANAGER_SERVICE_RECEIVE`, and `CAR_INSURANCE_SERVICE`. The key checks are that `ucUserId` carries the user id, `ucPartyId` carries the party id, and `c1` carries the display name. Ideally I'd record these before the rename and confirm the output is byte-for-byte identical after it.